Setting a widget ID and an action ID on the custom view builder currently has no effect. The presenter that `build()` returns opens the service's default page, not the requested widget and action. Integrators who embed a specific widget need those values passed through, so the loaded page is the one for that widget and action. A test should confirm that the expected page opens.

Right now `PointHomeCustomViewBuilder.build()` sets up the user key and then constructs `PointHomeCustomPresenter` with only the context, service data, service key and listener. The builder's `widgetID` and `actionID` never reach the presenter. Once the service URL resolves, the presenter calls `startServiceSetup(serviceURLString)` with nothing else, so the widget and action settings are dropped. I will give the presenter two constructor parameters that default to empty strings, so existing callers keep compiling. `startServiceSetup` will then receive them. I still need to check that `startServiceSetup` accepts the extra arguments and builds the widget path from them. `build()` should also copy `customData` into `serviceData`, because it is probably lost in the same way.

The test builds a presenter with credentials "svc-1", widget "w-1" and action "a-1", then starts it. It idles the main looper in a bounded loop and looks for a WebView under `R.id.root` whose last loaded URL equals the mock server URL followed by "/pointhome/web/svc-1/widget/w-1/a-1". When that URL appears, the test destroys the presenter and returns. If it never appears, the test fails and reports the last URL it saw.